Screens that should keep an unsaved draft cache behave badly. Leaving the screen usually saves nothing, and saving can crash if the restore step has not run first. Showing the restore popup also blocks the handler's thread for half a second, and when showing fails the retry message gets queued twice, so retries multiply. Drafts should be saved whenever the activity saves its state. The popup should still appear after the same delay, without freezing anything, and a failed show should produce exactly one retry.

When a cache exists, showCachePopupIfExists builds cachePopup and sends message 530. The handler then calls Thread.sleep(500) before cachePopup.show(). The handler is probably bound to the main looper, so that sleep stalls the UI. If show throws, the catch block clears cachePopup and calls showCachePopupIfExists, which already sends 530 again. The catch block then sends 530 a second time, so every failure doubles the pending retries. The fix is to send 530 with a 500 ms delay from showCachePopupIfExists, remove the sleep, and remove the extra send in the catch. The delay stays the same, the thread stays free, and each failure yields one retry. I update the handler comment to match.

On saving, saveCache is only called from the onSaveInstanceState overload that takes a PersistableBundle. The framework normally calls the single-Bundle overload, and the persistable one is probably only used for activities that opt into persisting across reboots, so ordinary screens never save their cache. I override onSaveInstanceState(Bundle), call super, then call saveCache, and keep the persistable override. On a device where both overloads run, saveCache runs twice. It only rewrites the same map with a new save_time, so I accept that.

saveCache also assumes prefs was already set by showCachePopupIfExists, and the old comment states that requirement. If a subclass saves before that method runs, saveCache hits a null prefs. Rather than enforce call order, saveCache creates prefs itself from getCacheName() when it is null. Tests should check that one save-state cycle with shouldCache() true writes the json_name and save_time entries, that saving before any restore does not throw, and that a popup whose show throws is retried once per failure.